The Compose lambdas in MainActivity's content setup signal completion by returning B5.o_2.a, a placeholder whose name says nothing. Many other lambdas across the app do the same. They should return Kotlin's real Unit, so the code reads clearly and uses one consistent, recognisable completion value.

In MainActivity there are two nested lambdas. The outer one starts the DefaultTheme provider, calls S.m3.a and ends the provider. The inner one is the content lambda passed to S.m3.a, and it calls MainScreen.MainNavHost. Both end by returning B5.o_2.a. That object probably plays the role of kotlin.Unit, but the name hides this, and the same pattern repeats in AdBannerLoader, StringContent, the StateLambda family and others. Where a function returns Object purely to say "done", it should return the standard Unit.INSTANCE, so I import kotlin.Unit and return that.

The obvious shortcut is to keep B5.o_2 and add a comment. I'd rather switch fully, since kotlin.Unit is already on the classpath through the coroutines imports. The risk is any caller that compares against B5.o_2.a by identity. I still need to search for those references and for other B5.o_2 uses before changing each site. Anywhere a local is typed as B5.o_2, such as HomeScreenContent, the local needs to become Unit. The composition itself stays the same, so a test only has to confirm that the activity still renders the nav host inside the themed scaffold.